The bottom-bar section lambda still calls DialogComponentsKt.SectionContent, a composable that no longer matches what the dialog components expose. It should invoke MessageDialog with the same captured arguments, so the bottom bar keeps rendering its message dialog and the module compiles again.

BottomBarSectionContent is a Function2 over a Composer and an int. It forwards its captured fields in order (title text, subtitle, image, title, centre and end buttons, payload, icon, onAction, modifier), then the composer and a changed value. That value always comes from updateChangedFlags(1), never from the incoming int. Today the target is SectionContent, but the dialog composable is now MessageDialog. Its signature probably takes a trailing defaults bitmask after the changed flags, as some of the other forwarding lambdas being fixed alongside this one now do.

I'll keep the argument order and the constant flags exactly as they are, rename the call, and pass 0 for the defaults mask, since every parameter is supplied explicitly. The class comment naming the target needs the same rename. Reordering arguments would be risky here, because neighbouring values share types and would still compile. I still need to check that MessageDialog's parameter order really matches these fields. A compose test should confirm the dialog renders the captured title and subtitle and that onAction fires.